BrowserLauncher is cluttered with dead code that the IDE and lint flag: an unused Build import, an SDK version local that is never read, and a pointless string concatenation when checking the custom-tab package. These should be cleaned up with no change to how links open.

In the launcher, the code reads Build.VERSION.SDK_INT into a local, sdkInt, while building the custom tab intent, but nothing reads it. That local is the only reason the android.os.Build import exists. Separately, the package lookup passes "" + customTabPackage to getPackageInfo. The value comes from customTabPackages[0], and getPackageInfo takes a String. So the empty-string concatenation only converts or copies a value that is probably already a String. I will drop the local and the import, and pass customTabPackage directly.

The one edge case is a null first entry. With the concatenation, it became the string "null" and likely ended up in NameNotFoundException. Passing null directly may fail in a different way, so the element type and its possible values still need a look. The same kind of dead locals in MainActivity's FetchConfigTask and notch code go in the same pass. A quick check should confirm that links still open in the custom tab when a package is installed, and fall back correctly when it is not.